The block in Channel_gameSDK that parses the channel info "extension" string into a key/value map uses opaque names like str, strs, str1 and strs1 and an index loop. That makes it hard to follow. Make it readable while keeping exactly the same parsing behaviour.

Today the code reads data.extension from the channel info JSON. It trims the first and last characters, strips every double quote, and splits on commas. Each piece is then split on the first colon, with a limit of 2, and only two-part results go into the map. That map then supplies mAppid from "appid" and mAppKey from "cpLoginKey". The logic works, but str, strs, str1 and strs1 say nothing about their roles. The index-based loop adds noise without using the index for anything but fetching each element.

I want a pure readability change: rename to extension, pairs, pair and keyValue, and switch to an enhanced for loop. I'm deliberately not replacing the hand-rolled parsing with a JSONObject parse of extension. That would change behaviour for values containing commas or nested quotes, and it would change how a malformed string fails. Every semantic has to stay identical: the substring bounds, the quote removal, the split limit of 2 so values keep their colons, and the skipping of entries without a colon. A test should feed a sample extension string and check that appid and cpLoginKey come out the same as before, including a value that contains a colon.